Redeeming a voucher-type reward only surfaces the server's message. The voucher's code that the server sends back with it is dropped, so the customer never sees it on the redeem sheet. The sheet needs to show that code alongside the message whenever one comes back.

Right now `redeem` in RewardsRepository builds the "redeem-points" request through `apiCaller.replyMap` and keeps only `getString("message").orEmpty()`. `RedeemResult` is just a typealias for String. Anything else in the reply, including the "payload" that carries a voucher's code, is thrown away before it can reach the UI. The cause is the single-string return type. Concatenating the code into the message would lose the distinction the sheet needs to display them separately, so I'm turning `RedeemResult` into a small class with `message` and a nullable `payload`.

The message keeps its `orEmpty()` fallback. The payload stays null when absent, since non-voucher redemptions probably carry none, and the sheet should then show nothing extra. Callers that treated the result as a String, likely the view model and the redeem sheet, will need a look and an update to read `.message` and show `.payload` when present. A test should pin down a reply with both fields, one without "payload" (payload null), and one without "message" (empty string).